The theme setup for the camera app's typography builds its text sizes (font size, line height, letter spacing) through a general components helper instead of the helper meant for text units. The sp values should come from the dedicated text-unit helper, so this theme code depends on the right place and stays consistent with related code that has moved too.

In AppTheme's static setup, the label typography pulls in textFamily and FontWeight.Medium. Its three sp values, 18 for font size, 26 for line height and 2 for letter spacing, are made as longs by calling sp on the class imported as C.Components. The comment states the intended style: 18 sp text, 26 sp line height and 2 sp letter spacing. The sp conversion probably lives, or is about to live, in a text-unit class in the same package, so I switch the import to C.TextUnitKt and call TextUnitKt.sp for all three values. The numbers stay the same, so the packed long values should be identical and the label style unchanged.

I only repoint the calls rather than keep a forwarding method in Components. That keeps a single source for the conversion. Since other files change alongside this one, I still need to search for any remaining callers of Components.sp and confirm whether Components keeps anything this file uses. Besides the three sp calls, the import line was its only reference here, so it can go. A quick check should pin down that the built label TextStyle still reports 18 sp, 26 sp and 2 sp.